When a reader-card request gets a reply it cannot parse, for example a bare string such as an expired-card message instead of the expected data, the caller is never told. The login dialog stays open indefinitely. Every such reply should reach the caller as a failure, so the UI can close the dialog and recover.

In ReadingApi, several response handlers parse the server reply inside a try block. When parsing throws, they only call printStackTrace, and the callback receives nothing. One handler, the one that builds rtsBook, also has a branch where the reply does not pass its check, and that branch currently does nothing. So the callback hears neither onSuccess nor onFailure, and anything that waits on it, such as the reader login dialog, hangs. The fix is to call onFailure(0, e.getMessage(), e) in each catch. In the rtsBook handler's else branch, I pass the raw str as the message with a null throwable.

I could swallow less, or change how the replies are parsed, but the missing piece is only that the callback is never notified. Code 0 marks a local failure rather than a server status. Callers probably still need a look to confirm that onFailure closes the dialog and does not save the password. A test should feed a bare JSON string like "读者证已过期" to reader login. It should then check that the dialog closes, that no activity starts, and that the stored password stays null.